BankDetailsFragment, the bank-details step of the center application form, is written against short, unclear names for binding inflation, view-model lookup, property notification, lifecycle hooks and LiveData observation. It is hard to read and easy to break. It also still uses the old master-data model type, the old Disposable location and a main-thread scheduler taken from an unrelated library. I want it to read as an ordinary Android fragment using the standard data binding, lifecycle and RxJava APIs, in line with the other form fragments being moved the same way. Behaviour should stay the same.

Today the fragment inflates its layout through t_2.w with two trailing nulls, pulls a DataBinderMapperImpl from androidx.databinding.e_2.a, and gets the application through R() and j(). It obtains StatusViewModel by building an androidx.activity.result.b_2 and calling r on it. It rebinds with o(364) and C(), and returns the root through the field n. The follow-up work runs in an override named M, and observers are attached with e(t(), ...). Each of these has a standard counterpart: DataBindingUtil.inflate, requireActivity, getActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, onViewCreated and LiveData.observe with getViewLifecycleOwner. The cryptic names hide what the code does, so I am writing it against the real APIs.

In onCreateView I inflate with DataBindingUtil.inflate, passing a null parent and false for attach. The old call also passed null where the parent goes. The application context for ApplicationFormViewModel comes from requireActivity(), and the factory context comes from getActivity(). The factory is still androidx.fragment.app.k_2 with selector 11. I leave that alone because its name is unclear and changing it is not part of this step. The view model goes into a ViewModelProvider scoped to hostActivity, as before. The dirtyFlags bit 16384 is still set under the binding's monitor, followed by notifyPropertyChanged(364) and executePendingBindings, and the view comes back from getRoot(). The DataBinderMapperImpl local becomes a plain new DataBinderMapperImpl(). It looks unused, but I keep it rather than widen the change.

The M override becomes onViewCreated(View, Bundle). I need to confirm that BaseFragment really dispatches to it so the master-data load and observer registration still run once the view exists. The flow inside stays the same. If online, it builds the params and shows the loader only when isLoaderVisible.b is false, through the view model's showLoading (the name ApplicationFormViewModel now uses). Then it calls registrationWithoutLoginMasterAPI. That call now returns Single<GalleryResponse>, so the retrofit service declaration and FormSubmitHandler's consumer type have to agree. I should check both. The subscription subscribes on RxSchedulers.computationScheduler and observes on AndroidSchedulers.mainThread() rather than the scheduler from com.bumptech.glide.manager.e_2. I believe that delivered on the main thread too, but it should be confirmed. Kind 0 handles success and kind 1 handles errors, and the disposable goes into the view model's disposables, now typed as io.reactivex.disposables.Disposable.

Observers move to observe(getViewLifecycleOwner(), ...). That owner is valid from onViewCreated onward, which fits the new hook. They are still registered only when stepper is non-null. Without a stepper, validation, submit, pending and message events stay unobserved, and I am not changing that here.

On edge cases, requireActivity throws if the fragment is detached, whereas getActivity returns null and would fail on the dereference anyway. Both are only reached during view creation, when an activity is attached. A new ApplicationFormViewModel is still built on every onCreateView, so a recreated view starts from an empty form. The other fragments in this effort (RetiredPensionAchievementFragment, NationalInternationalFragment, UserProfileForm) get the same translation, along with shared renames such as callbacks.Navigator. This file should match them.

A test should pin down a few things. Launching the fragment in a hosted activity should produce a root view from the bank-details layout with the click handler set. When online, exactly one master-data request should be made and the loader shown only when not already visible. When offline, no request should be made. Observers should follow the view lifecycle, so events posted after the view is destroyed should not reach BankDetailsHandler.